The shared UI components have had their parameters renamed, so the budget screen no longer matches their signatures. It needs to call Screen, TopBarModel and CtaButton with the new argument names and dialog state so it compiles again, and its behaviour should stay as it is.

BudgetScreen calls Screen with the named arguments topBarModel and virtualBackAction, passes DialogState.Hidden, and builds TopBarModel with isSDKScreen = true. BudgetContent calls CtaButton with buttonModel and clickListener. The shared components probably now expect model, onBack, showBack, DialogState.Idle and onClick, so these call sites stop compiling. I update only the names and keep the values: the same virtualBackAction, the positional true, 0.86f and 0.71f, and the same lambda that runs primaryActionClicked before vm.saveBudget.

I keep named arguments rather than switching to positional ones, because that keeps the call readable next to the unnamed floats. The one thing I need to confirm is whether showBack means what isSDKScreen meant. If it does not, the top bar changes. Other screens that use these components probably need the same renaming. A test should check that back invokes virtualBackAction and that the CTA calls primaryActionClicked before saveBudget.